A multi-city business trip left on its default template shows the wrong form. It should ask for the trip places, departure and return times and the reason, with no transport field, as its form settings specify. Whatever the applicant fills in must reach the approver.

In the template fragment's switch, case 10 has no body, so it falls through to case 17 and returns f.tripApproveFields(). The multi-city trip template therefore gets the trip-approval field set instead of the business-trip fields. The comment I'm adding records that this type's form settings have transport and lodging off. So I start case 10 from f.businessTripFields() and take out the entry whose id is "transport", using JsonArrayHelper.findById. This is better than writing a separate field list because the places, times and reason fields stay shared with the ordinary business trip (case 6). I still need to check two things. First, that businessTripFields() builds a fresh array on each call, so the removal can't change case 6. Second, how remove behaves if findById finds nothing.

The test should create the "多城出差" type and open the form. It should check that the only visible labels are 出差地点, 出发时间, 返回时间 and 事由. Then it fills them in, sends, and checks that the approval shows the places, the formatted departure time and the reason.